The RulesScreen constructor uses misleading local names. The layout table is a bare `g`, and the 25-pixel offset that lifts the table above the panel's bottom edge is named `LABEL_FONT_SIZES`, though it has nothing to do with font size. Rename both so they say what they hold, and leave layout and behaviour exactly as they are. The current names mislead anyone adjusting the margins.

Right now the constructor builds a Table called `g` and wraps it into `content` through WidgetFactory.createWrapper. The table is placed at the panel's horizontal centre, anchored at Align.bottom, and sized to the panel less 70 in width and 85 in height. Its vertical position is the panel's bottom plus a local `final float LABEL_FONT_SIZES = 25f`. The comment above that constant already admits it only pushes the table up from the bottom edge, so the name is wrong. The table's single cell holds the rules label, with expand().fill() and wrap turned on. I'll rename the table to `table` and the constant to `BOTTOM_MARGIN`. That matches both the comment and how the value is used.

I'm considering whether to fold the 70 and 85 into named constants too. I'll leave them as they are, because the comment explains them and they aren't mislabelled. Lifting the constant to a class field would reach beyond this constructor for no benefit. The rename is purely local, so nothing outside the constructor refers to these names. There is no behaviour to test beyond confirming that the rules screen still renders in the same place in both Vietnamese and English and that the text still wraps and scrolls. The same pass tidies other misleading names elsewhere, such as the `duration` in the wheel spin and `claimDoubledFallback` in the daily reward screen.